The screen for registering a favourite by key no longer builds against the shared code it depends on. The document formatting helper, the header binding's clickable icon, the Pix favourite save call on FavoritosPixService and the name other code uses for the key-validation entry point have all changed, and this activity still uses the old forms. The sibling favourites screens are being brought in line at the same time. The goal is for this screen to compile and behave exactly as before: the header icon goes back, keys are validated and saved, and the recipient's document is shown formatted.

Right now FavoritoCadastrarComChaveActivity imports DocumentUtils from api.client and calls DocumentUtils.formatDocument on the response document. It wires CadastroChaveClickListener(this, 0) to itensCabecalhoModeloNovoBinding.ivCabecalho, saves Pix favourites through FavoritosPixService.saveFavoritePixKey, and exposes the companion @JvmStatic onChaveAlterada that revalidates the key. Each of these names has moved. Formatting now sits on FormatUtils, with DocumentUtils nested inside it. The sibling activities reach the header icon as imageView. The service method is saveFavorite. The caller of the validation entry point probably now uses a different name for it, so I still need to check whichever listener or watcher calls it.

I'll rename at the call sites and leave the logic alone. A local alias or wrapper that keeps the old names alive would only hide the mismatch, and the other favourites screens (TipoContaFavoritosActivity, TipoBancoFavoritoActivity, ParaQuemFavoritoActivity, MeusFavoritosActivity) already switch to imageView directly, so I'll follow them. I'm adding the FormatUtils import next to the nested DocumentUtils one. The nested import is probably still needed by other references in the file, and I'll drop it if nothing uses it. The comment saying formatDocument throws when the response has no document still holds, because the `!!` stays as it is. The clParaQuem hide-on-edit behaviour inside the renamed validation function stays the same.

Tests should confirm that a header tap still runs CadastroChaveClickListener with index 0. They should check that the non-trusted branch still saves with keyValue taken from response.key and shows ShowSuccessDialogAction, while the trusted branch is unaffected. They should also check that the name and the formatted document appear as before for a valid key, and that the renamed validation entry point is the one the key field's listener actually calls.